The parameter names on BlobDirective's string methods are misleading. The two booleans passed to toStringWithIndent and toString are called isUserComment and isHeader, yet the first only decides whether the comment is written, and the second only chooses which source object getSourceObject returns. Anyone reading or overriding these methods would think the output depends on user comments or on headers. The names, the javadoc and the inline comments should describe what the flags actually do. Behaviour and output must stay exactly the same. Related classes are getting the same kind of naming cleanup.

Today toStringWithIndent(isUserComment, isHeader) turns the EOL placeholders in m_dirValue back into newline separators. It then asks getSourceObject(isHeader) for a source directive. If the first flag is set and that source's comment is non-null and non-empty, it writes a newline followed by the trimmed comment. Last, it writes the value between newline separators. toString(a, b) delegates directly to that method. toString(a) passes true as the second flag, and toString() calls toString(false, true). Neither name matches this. The first flag only turns comment output on or off. The second is just handed to getSourceObject, and true is the normal case, so "header" is probably the wrong idea.

I'm renaming the first flag to bWithComment and the second to fromCurrent. The idea is that true means the text is built from the current object. That matches the defaults the no-argument and one-argument overloads already pass. I'll check getSourceObject's own parameter naming and semantics before settling on fromCurrent. Another option is to add new overloads or an enum in place of the bare booleans. That would touch the overridden signatures inherited from PrimitiveDirective and every caller, so a rename is the smaller, safer step. In Java, parameter names are not part of the signature, so the @Override relationships and all callers keep working.

The javadoc and comments have to follow the rename. That covers the @param tags on both two-argument methods, the description of toString(boolean), which currently talks about "isHeader set to true", and the comment in toString() that mentions "the header source object". The long inline comment in toStringWithIndent names both flags and needs rewording too. I'll keep its meaning: trimmed comment on its own line, written only when requested and non-empty. The wrapped lines should stay readable.

Logic, control flow and literals stay identical, so existing behaviour tests should pass unchanged. A useful test pins the output. With bWithComment false, the result is newline, value, newline. With it true and a non-empty comment, the trimmed comment comes first, preceded by a newline. An empty or null comment gives no comment line. And toString() equals toString(false, true).